Opening a system's property pages fails today: the per-opening object that should hold the system's data, its page manager and its tab model is only a stub that throws. Each opening needs to carry its own state so tab.jsp and slave.jsp can render.

MxPropertyPageInstance currently has only getters for the SyncBean, the mxPageManager and the MxPropertyTabModel, and each one throws UnsupportedOperationException. The start page now builds a SyncBean for the requested system, checks that the store has a record, and hands a new instance to the session's MxPropertyPageInstanceManager under a fresh time stamp. The tab and slave pages probably look the instance up by that stamp and need all three parts. Nothing can be stored or retrieved until the instance really holds them.

I pass the SyncBean in through the constructor, because the caller has already used it to read the record and its cache should carry over. The page manager and tab model are created fresh and held in final fields, so each opening has its own, separate from other openings in the same session. A test should check that the getters return the SyncBean that was passed in, and that the same manager and model objects come back on every call.